The coroutine that runs an ad-widget action only when an enabled flag is set types that flag with opaque short names, a0_2 and Q0_2, imported from package L0. A reader cannot tell that these are Compose's mutable state and read-only state. The same renaming to the real androidx.compose.runtime and kotlin types is under way in neighbouring screens. This class should use the standard names too, so it reads consistently and can be reviewed without guesswork. Behaviour must stay the same.

ConditionalInvokeCoroutine is a SuspendLambda with two variants. It holds a Function0 action and a field, $enabledState. The field and the constructor parameter are typed a0_2, and the parameter is already named mutableState. In both branches of create, the field is copied into a local of type a0_2 and passed to a new instance. The invoke path reads the field as the wider type Q0_2. Other files being moved over use the same L0 names, and in DeleteProAdContent a value cast to a0_2 is assigned to a variable of type Q0_2. That pairing probably means a0_2 is MutableState and Q0_2 is State.

I will change the two L0 imports to androidx.compose.runtime.State and MutableState. The field, the constructor parameter and both create locals become MutableState, and the invoke local becomes State. Using State only for the read keeps the existing widening rather than narrowing it. I still need to check every place that constructs this coroutine. Each one must now pass a MutableState, which should line up once those call sites are migrated as well. Nothing at runtime should change, so there is no new logic to test. A compile of the module, plus the existing check that the action runs only while the state is true, is enough.